When a wallpaper zip has an entry whose data got damaged on the way, the unzip routine still reports success to its handler, even though the file on disk is incomplete or wrong. Callers then treat a broken wallpaper as ready to use. An entry that cannot be fully and correctly extracted should make the unzip report failure, the same message already sent when the archive itself cannot be opened. It must not report success.

Right now `ZipDownloadUtils.Unzip` wraps the work for each entry in its own try/catch. That catch only calls `printStackTrace()` and lets the loop go on to the next entry. Once the loop ends, the archive is closed and `SEND_UNZIP_WALLPAPER_SUCC` goes to the handler. So a `ZipException` thrown while an entry's bytes are read, such as a CRC mismatch, is logged and then swallowed. The outer catch, which sends `SEND_UNZIP_WALLPAPER_FAILED`, is only reached when the archive itself fails. I could keep a failure flag in the loop and pick the message afterwards, but that would go on extracting entries after a bad one. It would also split the failure signal across two places. Rethrowing from the inner catch is simpler. It still prints the trace, then lets the existing outer catch send the failure message. I'll reword the two comments so they match: success now means every entry was written. The cost is that later entries are skipped and `zip.close()`/`fis.close()` are jumped over, so I still need to check that the `finally` block releases those streams. Files already written probably stay on disk.

For the test, I'll write a single STORED entry with the correct size and CRC for bytes 1, 2, 3. Then I'll overwrite its first data byte, at 30 plus the name length, assuming no extra field. That way the archive still opens, and only the entry read fails its CRC check. After idling the main looper, the messages the handler received should be exactly one FAILED, with no SUCC.